The @Override annotations in WallpaperCategoryClickListener carry trailing comments that spell out the fully qualified interface they implement. The same noise appears across many listener classes in the project. It clutters the code and repeats what the compiler already checks, so the comments should go and leave plain @Override.

In WallpaperCategoryClickListener, onResClick and onResLongClick each carry an @Override with a comment naming com.bp.launcher.adapter.RVAdapter.OnResClickListener. The class declaration already says it implements RVAdapter.OnResClickListener, and @Override makes the compiler confirm the method matches the interface. The comment adds nothing. It also goes stale if the interface is ever moved or renamed. I strip it and keep the bare annotation. Behaviour does not change: onResClick still logs the Analytics event and launches the app by resMode.pkgName, and onResLongClick stays empty.

The explanatory comment about resMode never being null is real documentation, so I keep it. The same trailing-comment pattern appears in many other listener, callback and handler classes, and I clean those in the same pass so the style stays consistent. This is a cosmetic change. A successful compile is the check that matters, since every @Override must still resolve against its interface or superclass.